The filter bar's preview tiles are built from the full-size photo, which is slow and heavy on memory for a row of small tiles. They should be built from the small, downscaled copy of the picked photo so the bar stays light and quick.

Right now FilterBarAdapter, on its first bind, decodes viewModel.imageFile at full resolution with plain BitmapFactory.decodeFile and no sampling. It keeps the result in cachedBitmap and runs each tile's filter over it through gpuImage. The view model now keeps two files, photoFile for the full picture and thumbnailFile for a reduced copy, so imageFile is probably gone and this bind needs a new source. I could decode photoFile here with a sample size instead. But a thumbnail is already being produced for exactly this purpose, so reading it keeps the previews matching what the rest of the app shows and avoids downscaling again in the adapter.

The caching rule stays as it is. cachedBitmap is decoded once and is not refreshed if thumbnailFile changes later, and I'll reword the field comment to name the new file. I still need to check that thumbnailFile is always set before the filter bar first binds. Otherwise getAbsolutePath throws. A test should confirm that tiles are decoded from the thumbnail's path and that a second bind reuses the cached bitmap.